The pairwise link type that LinkMap stores has been renamed across the project, and the NodeResolver constructor that takes a single argument is probably gone too. LinkMap still refers to the old type name and still builds its resolver by passing null, so it no longer compiles against the rest of the code. MenuGroup, ViewHost, TopologyView and GraphVisitor already use the new type. LinkMap needs to follow so the topology view builds again. Adding, removing and reducing links, and combining parallel links into groups, must behave exactly as before.

LinkMap is a TreeMap keyed by WidgetNode. Each entry maps to a per-node NodeLinkMap that holds LinkSets of paired links. addLink takes a link and files it under its first and second endpoints through putLink. The reduction step walks those sets and sends resolved links to results. Unresolved ones it re-resolves through a NodeResolver and puts into a reduced map. When one pair of endpoints has more than one link, it folds them into a MenuGroup through the two combine overloads, which turn the LinkSet into a typed array.

The cause is outside this class. The link type has a new name, dlb; the name is unclear, but it is what the other files now use. MenuGroup's constructor and getPropertyTable take and return dlb arrays. ViewHost's listener methods pass dlb into addLink and removeLink. GraphVisitor's handleNode takes dlb. LinkMap has to match, or those calls and the casts on getPropertyTable will not type-check. The resolver field is also built with a null argument today. The other side seems to offer only a no-argument constructor now, so I'll call that. It still needs a quick look to confirm that passing null really meant the default.

I'll change only the type in this class. That covers the addLink, putLink and removeLink signatures, the casts on resolved objects in the reduce loop, the array read from getPropertyTable, and the toArray calls in both combine methods. The toArray calls need care. The prototype array must be the new type, not only the cast, or the combine step does not compile. Reading first and second fields, the isResolved checks, and the check that first and second differ after resolving all stay as they are. Keeping a leftover alias of the old name would split the code across two types, so I won't.

A test should add several links between the same two nodes. It should check that reduction yields one MenuGroup whose getPropertyTable holds all of them. A link whose endpoints resolve to the same node, or to null, must be dropped from the reduced map. Removing a link must leave the map as it was before that link was added. A single unresolved link should carry over to the reduced map under its resolved endpoints.